The book detail screen has to start its bookmarked state as "not bookmarked" the moment the activity is built, but the shared base activity gives screens no way to create a live value that already holds a starting value. The screen should build with a known bookmark state so that observers never see it empty.

The bookmarked field in ShopBookActivity is a property initializer that wraps a fresh MutableLiveData and expects a starting value of false, through a helper called bindBookmark. The base UAppCompatActivity, which every screen extends, has no such helper: it offers navigation() and the afterTextChanged extension, but nothing for LiveData. I will add a small generic method on the base class that sets the value and returns the same instance, so it can sit directly in a property initializer and any subclass can use it for any type, not only Boolean. The screen then calls it in place of bindBookmark.

I assign data.value rather than calling postValue. postValue is asynchronous, so the value would not be there right after construction, and an observer attached early could see an empty value. The setter does need the main thread, which holds for activity property initializers. The KDoc states that requirement for other callers. The MutableLiveData(initial) constructor would also work, but one helper keeps the existing call the same apart from its name. A test should check two things: the returned object is the same instance that was passed in, and it holds the value immediately, with no looper tick needed.